The recording example test locates the output WAV by scanning the activity's cache directory for a ".wav" file and insisting there is exactly one. That breaks or reads the wrong file if the recorder writes elsewhere or leftovers exist. The test should inspect exactly the file the recorder reports when stopping.

Right now the example calls recorder.stopRecording(printer), and the printer Promise only prints the resolved value. Then it looks for the file with activity.cacheDir.listFiles filtered on names ending in ".wav" and calls single(). This assumes the recorder writes into cacheDir and that no other WAV is there. A stale file makes single() throw, and a changed output location makes the search find nothing. The value passed to resolve is probably the output path, so that path is the reliable source.

I'll add a nullable resolved field and have resolve store the value with also, keeping the println. Then I build the File from resolved as String. If the promise rejects, or resolves with something other than a String, the cast fails and the test fails clearly, which is fine for an example. This assumes stopRecording resolves synchronously before the next line runs. I'll confirm that. The header parsing stays the same and still checks the RIFF fields.